The discovery test only checks that the three TVs show up in the device picker. It never checks the Wi‑Fi status the picker shows. A regression there, such as a wrong network name or connection state, would pass unnoticed. The test should pin down that status text.

Today the DiscoveryManagerTest case waits up to 20 seconds for three names to appear, then asserts they read "[Bedroom, Kitchen, Living Room]". The picker also has a Wi‑Fi header, and nothing checks it. I want the test to assert on it while the TVs are listed, inside the same try block, before the finally stops the second host and clears smartview.tv.hosts. Checking after cleanup could race with teardown.

I'll get the dialog through getFragmentManager().findFragmentByTag("deviceSelectFragment").getView(). Then I read the texts of R.id.wifi_text_view and R.id.wifi_state, join them with a space, and compare against "StandInNet Connected". One joined string gives a clear failure message covering both views. "StandInNet" is presumably the SSID the test environment reports, but I still need to check that. I also need to confirm the fragment is shown under exactly that tag, or the lookup returns null. The only other edit is adding the android.view.View import.